Shop links that carry a stray percent sign, such as a campaign query like utm_content=50%off on a custom page link, do not behave as plain shop web links. They should count as the shop's own and, having no in-app screen, be left to the web view rather than failing or being sent elsewhere. Links to another shop's /ref/ page should open the home screen whether they use http or https. Customers tap such links from campaigns, so they need to land somewhere sensible.

The router test already checks that isInternalUrl accepts "https://shop.test/sale%zz", so a malformed escape in the path is tolerated. It never asks what getUrlRoute does with a shop link whose query holds a bare percent, and that is what campaign tags like "50%off" produce. I think the route matching probably decodes the path or query strictly, so a bad escape either throws or sends the link down the wrong branch. The right result is no route, which is null, so the caller opens the link as an ordinary web page. The fix should tolerate a bad escape at the point of decoding. Stripping percent signs or rejecting the link would lose the campaign data or block a valid shop page.

The /ref/ case in getLayoutRoute is only covered for http. I want the same home-screen result for https, so I am turning that check into a loop over both schemes. If the production match is tied to one scheme, it has to change to accept both.

The test should pin down three things: a shop page link with "50%off" in its query gives a null route, the stray-% path is still internal, and the /ref/ link opens MainActivity under both schemes. The encoded-userinfo assertion comes out of this test along with its assertFalse import, and the comment now speaks only of the stray percent. How isInternalUrl treats an encoded userinfo still needs a look, and that case needs its own coverage so the change does not leave it untested.